Two problems on the people screens. On the paid "who viewed me" screen, if the first load finds nobody, the "no one here" note appears. If a later pull-down refresh does find visitors, the list fills in but the note stays on top of it. In Discover, typing a number longer than any user ID into the search box and pressing search should do nothing harmless and open no profile. Both cases need tests so they do not come back.

In LookmeVipActivity, the branch that handles a non-empty result sets `time` from the last entry's login, hands `newData` to the adapter and notifies it. Nothing in that branch touches `R.id.searchNone`. So once an empty result makes that view visible, nothing hides it again when data arrives. The smallest fix is to set `searchNone` to GONE right where the adapter gets its data. I prefer that to something like toggling visibility from the adapter's count, because the empty branch already owns showing the note and this keeps both halves of the state in the same method.

To test it, I register a user, sign in and mark `F.user` VIP so the paid screen loads. I wait until `searchNone` is VISIBLE. Then I register a second user and have him call `getFriendInfo` on me, which should record a visit. After that I call `onRefresh()` as the pull-down would. The test must show both that his uid is now in the list and that `searchNone` is GONE. Asserting only the first of the two would miss the bug.

For Discover, an 11-digit input is more than an ID holds and probably cannot be parsed as the numeric uid. I extend `discoverFindsAUserById` so it enters "12345678901", clicks search, and asserts that no activity was started. The test then carries on with the real uid and expects the profile to open. NewFindActivity's handling of input that is too long still needs a look so that it rejects it quietly instead of failing or searching. Putting both inputs in one test also shows that the screen still works after a rejected search.